The System.exit trap that catches the exit status instead of ending the test JVM only exists inside the logout/exit jobs test. A new plug-in session test (the union host driving the SDK through its exit) needs the same trap, and it cannot reach it there. Make the trap shared by all session tests so that every exit check uses one helper instead of copies.

Right now LogoutExitJobsTest defines a nested ExitCalled exception and a package-private static trapExit. trapExit swaps in a SecurityManager whose checkExit throws ExitCalled with the status. It runs the call, returns the caught status, restores the previous manager in a finally block, and fails with "the process did not end" when no exit happens. The new plug-in test is in a different package, so it can't use this package-private helper. Copying it would leave two SecurityManager hacks that could drift apart. SessionHarness is the common base for both tests, so I'm moving the trap there as a protected static method. ExitCalled goes there too, made private, since it is only an internal signal.

The test class then keeps no java.security.Permission import. Its existing calls to trapExit should resolve through inheritance with no other edits, but I should still check them. Nothing about the trap's behaviour changes: the manager stays permissive for every permission except exit, and the previous manager is still restored. I'll keep @SuppressWarnings("removal") on it. The current exit test running unchanged is what confirms the move.